Printer discovery and pairing code spells out Android Bluetooth action names, extra keys and the PIN pairing variant as raw literals. A single typo would silently break discovery. They should refer to the platform's own definitions so each intent is easy to read and check.

Right now `PrinterViewModel` builds its `IntentFilter` from the literal strings for device found and discovery finished, then registers the receiver before discovery starts. `DeviceDiscoveryReceiver` matches those same literals with `equals`, and `PairingRequestReceiver` reads the device and pairing-variant extras by literal key and compares the variant to a bare 0. Nothing is broken today. The trouble is that the filter and the receiver have to agree on strings that nothing checks. I'll switch to `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` in the filter and add the two imports. The constants carry the same values, so registration and matching stay the same, and the `RECEIVER_EXPORTED` flag is left alone.

The receivers change in step: `EXTRA_DEVICE`, `EXTRA_PAIRING_VARIANT` and `PAIRING_VARIANT_PIN`. The `Integer.MIN_VALUE` default for a missing variant stays. One edge case is the hash pre-check in `DeviceDiscoveryReceiver`, which still compares against fixed hash numbers. Because the constants' string values are the same, those hashes should still line up, but I should confirm it. A test should register the filter and check that it holds exactly these two actions. It should also show that a found intent with a device extra reaches the pairing path, and that discovery finished still triggers cleanup.